The registration flow has no way to move forward after the password step or after a player fills in their demand. Players and clubs should land on their application-received screen. Fans should go to their home screen. Players who finish the demand step should reach the ID card step.

RegistrationActivity already holds the navController and handles back navigation by popping the back stack. Nothing on it lets a fragment move forward, so each step's fragment would otherwise have to know the whole graph and the registration type. I'll add two entry points on the activity that fragments can reach through their cast to RegistrationActivity. The first is showNextPage, which switches on RegistrationState.registrationType. PLAYER navigates to playerRegistrationUserApplicationReceivedFragment, CLUB navigates to clubRegistrationUserApplicationReceivedFragment, and anything else counts as a fan.

A fan has no pending application, so I start SplashActivity and finish this activity. The splash can then route the signed-in user to the role's home, and I don't have to duplicate that routing here. The catch-all else also covers a null or unexpected type, which then ends at the splash. The second entry point is navigateToIdInfo, which uses action_to_player_id_info. That action, and both destination ids, have to exist in the nav graph, and SplashActivity needs importing. A test should pin down that each registration type ends at the right destination or that the activity finishes.